Users who have dark mode turned on can tap the agreement button on the privacy onboarding page, and the flow moves on, but their cookie consent is never saved. The prompt is never marked as answered. Consent should be recorded no matter which display theme is active.

Right now SaveCookiesListener.onClick wraps all the consent work in a check for !DataStorePreferences.isDarkModeEnabled(). That work is reading items 1 and 2 of privacyInfo, calling saveCookieSettings, calling AnalyticsHelper.setConsent and writing hasTrackingCookiesSet. fragment.proceed() runs either way. So a dark-mode user gets through onboarding with nothing stored. The theme has no bearing on consent, so I'm dropping the guard entirely. Having the listener branch differently for dark mode would make no sense. The item indexing stays as it is, including the existing note that a list shorter than three throws.

In StartUpFlowTest I'll turn the dark mode flag on just before clicking R.id.agreement. Then I'll assert isTrackingCookiesSet() still holds. The preference store probably persists between tests, so I switch the flag back off right after the click. Otherwise later tests would inherit dark mode. The test should pin down that consent is saved while dark mode is on.